Marking messages as read through the Teldalio API sends the wrong chat identifier. The chat_id query parameter gets the message id instead of the room's chat id. The request should name the chat that the room belongs to, so that read status is applied to the correct conversation.

The mark-read call builds a query map with profile_id, mark_all, message_id and chat_id. Both message_id and chat_id take the same value, `id`, which is the message identifier. The backend expects chat_id to name the conversation. With a message id there, the server probably either rejects the request or marks nothing. This is most likely to surface on the HH path, /messanger/chat/read, which is probably keyed by chat. The body already uses room.chatId as the recipient for the TG, TGBOT, MAX and MAXBOT channels, so the room carries the right value.

The fix is to pass room.chatId for chat_id and keep message_id as `id`. I leave the body, the path choice and the token fallback unchanged. A test should check that the outgoing query carries room.chatId as chat_id and the message id as message_id. It should cover both the HH path and the sync path.